Many tests reach the main menu as a guest in different ways. Some go through a Host.menu() helper. Others start the app and then click "Play as guest" and "9-10" by hand. Every test that needs the menu should get there the same way, through one start-as-guest entry point on the app driver, optionally with setup code. That way a change to the onboarding flow only has to be handled in one place.

Right now DialogsTest calls Host.menu() to reach the menu before it opens the text, time and web-view dialogs, and HelpersTest and ViewsTest do the same. PlayGamesTest, PlayersTest, WordMemoryTest and RatingPromptTest instead call AppDriver.start (sometimes with a setup Runnable) and then click "Play as guest" and "9-10" themselves. That is two paths to the same state. If the first-start screens change, both have to be fixed, and they may drift apart. I'm putting the guest start on AppDriver as startAsGuest, with and without a setup Runnable, because the driver is what these tests hold and use afterwards. Keeping it inside Host's test helpers would be the wrong home. Whether Host.menu still has callers needs a look before I drop it.

In DialogsTest only the starting call changes. The returned AppDriver is still used for Host.shown and d.texts(). The new helper has to leave the app on main2 in the same way Host.menu did, so that calls like Host.ba(), Host.root() and main2.mostCurrent still behave. The dialog assertions themselves should stay as they are and show that this holds.